In this fragment the HTTP callbacks name the server's body `callback`. That reads as if the argument were another callback instead of the data the server sent back. The naming appears in the doctor-info load, the permissions check, the feedback-badge request, and both the success and failure paths of the invite-link share request.

Anyone reading or debugging these handlers has to stop and work out what the string holds. The parameters should be named for what they carry: the response body, or on failure the error body. Behaviour must stay exactly as it is now. This is a readability fix only.

Each request in this fragment passes an anonymous ResponseCallback to HttpClient. The handlers are loadDoctorInfo, the userinfo permissions check, loadFeedbackBadge and the findInviteUrl share. Each overrides onSuccess(String callback). It builds a Gson with serializeNulls and disableHtmlEscaping and parses `callback` into a bean: DoctorBean, AuthBean, OpinionBadgeData or DataString. The share request also overrides onFailure(String statusCode, String callback) and shows the "分享失败" toast. Some of these handlers call super with the same argument. The string is the server's body every time, so `callback` misdescribes it. Inside a method on a callback object, that name reads as a reference to the callback itself.

I want to rename the success parameter to `response` and the failure body parameter to `body`. In onFailure, statusCode sits next to it, so `body` keeps the pair clear. `response` would suggest a whole response object there, not just its text. I'm keeping the parameter types and the super calls as they are, only passing the renamed variable. That way the overrides still match ResponseCallback, and the base-class behaviour, whatever it does, runs as before.

The same cleanup is worth doing where this pattern appears in nearby files. PatientAdapter has onSuccessOnMain(String string) overrides, which I'd make `response` to match its existing onSuccess(String response). ImageScaleFragment has a RequestOptions named `o` that can become `options`. In WorkFragment, `middleData` and `it` become `serverNotices` and `list` in updateNotices, hasRenewalNotice and hasUnreadRenewal. All of these are local or parameter names, so no callers change. I also don't want to touch the duplicated disableHtmlEscaping call in loadDoctorInfo's builder or any parsing logic. Mixing behavioural tidying into a rename would make the change harder to review.

I need care with the edge cases. Every use of the old name inside a method body has to be updated, including the fromJson arguments and super calls. Otherwise compilation fails, or worse, the code silently refers to an outer variable of the same name. Probably no field called `response` or `body` is in scope in these anonymous classes, but I should check MineFragment so the new parameter doesn't shadow something the handler meant to read. Renaming `it` in WorkFragment matters for the same reason: Java has no implicit `it`, but `list` must not collide with a field.

Since this is a pure rename, the existing behaviour is what a test should hold steady. The doctor bean should still populate `doctor` when data is present. The feedback badge should still land on tool item 7. The share failure should still show the toast. Compiling cleanly and running those flows against canned JSON bodies is enough confirmation.